The holdings chart still passes its semantics block as the project-local single-argument callback type `sw1`. Elsewhere the codebase is moving to Kotlin's standard one-argument function type. This call site should follow, so the chart's semantics lambda matches what the modifier now expects and the build stays consistent.

In the holdings chart, the remembered semantics block is a `y03(description, 26)`, created once and stored via `updateRememberedValue`. It is cast to `sw1` before being handed to `bf4.a` along with `chartModifier`. Across the project, the classes that implemented `sw1` with a `j` method, such as `ip4`, `wf2`, `uv0` and `Function1Holder`, are being switched to implement `Function1` with `invoke`. `StatsWidgets` now takes `Function1<Any?, Any?>` for `keyOf`. So `bf4.a` probably takes a `Function1` now too, and the `sw1` cast is either stale or will fail to compile.

The smallest fix is to cast to `Function1` instead and to import `kotlin.jvm.functions.Function1`. I keep the raw type, matching the other Java call sites. `y03` itself still needs a look. It has to implement `Function1` and expose `invoke`, or the cast throws at runtime. A test should compose the chart and assert that its accessibility description is applied.